The survey campus picker's Continue action does nothing useful. It opens the picked campus's survey on the Home tab, but that picker screen is never reached, and the survey screen reads the member's own campus anyway. A member from another school needs to pick a campus, have that choice remembered, answer that campus's survey, and be able to change the pick later under About › You.

Right now ReportAction kind 11 sets TabStateHolder.tabState to the Home tab with a SurveyRoute for the picked campusId, the way a survey notification does. That is navigation only, and nothing is stored. The survey screen itself (SurveyScreenLambda) takes the campus from memberState.campusId, so a member whose school isn't a supported campus has no way to answer for one. Navigating harder won't help. The choice has to live on the member, as surveyStudy, and the survey screen has to read it through MemberState.resolveSurveyStudy.

So when campusId is non-null, Continue should call AppServices.getMember().setSurveyStudy(campusId) instead of routing. A null campusId still does nothing. This drops the Pair, Tab, SurveyRoute and TabStateHolder imports, and the class doc needs rewriting. I also need to check that setSurveyStudy exists on the member holder. The test should pin that picking Temple stores "temple", and that going back through About, tapping "Availability survey: Temple · Change" and picking UPenn stores "upenn" and shows "Availability survey: UPenn · Change".